MultiTypeHandler works with Glide through two interfaces whose names are unclear, g3.y_2 and com.bumptech.glide.load.data.g_2. Its methods for those roles, b, d, g and o, have single-letter names. That makes it hard to see that the class acts as Glide's byte-array-to-InputStream converter and as a ByteBuffer rewinder. It also leaves the class out of step with Glide's real public types. The class should implement Glide's own converter and rewinder interfaces under their usual method names, and it should behave exactly as before.

Today the class implements g3.y_2 and com.bumptech.glide.load.data.g_2. It overrides b to return InputStream.class and o(byte[]) to wrap the array in a ByteArrayInputStream. It also overrides g to rewind the ByteBuffer held in target to position 0 and return it, and d as a no-op. Taken together, these are the methods of Glide's ByteArrayLoader.Converter (getDataClass, convert) and DataRewinder (rewindAndGet, cleanup). The unclear names only hide that.

I'll replace the two interfaces with com.bumptech.glide.load.model.ByteArrayLoader.Converter and com.bumptech.glide.load.data.DataRewinder, and rename the four methods to match. The method bodies stay as they are, so convert still shares buf rather than copying it, and rewindAndGet still rewinds on every call. I could keep the unclear interfaces and only add comments, but that leaves the class out of step with Glide's public contract. Because the methods keep their @Override annotations, the compiler will catch any signature mismatch.

Several points still need a look. Each kind-dispatched method in this class casts target according to kind, so I need to check that no other implemented interface also declares b, d, g or o and depends on these bodies. Callers across the project that invoke the old names, or pass the class as g3.y_2 or g_2, have to move to the Glide types, which is probably why other files change with this one. Tests should pin down three things: convert returns a stream over the same bytes, getDataClass returns InputStream.class, and rewindAndGet resets the position to 0 after a read.